The download callbacks in the setting image adapter use meaningless parameter names such as i, i1, l, l1 and b. This makes it hard to tell which value is the progress, the file path or the resume flag, so the progress handling is easy to misread or break. Rename them to meaningful names that match what the download listener passes. Behaviour must not change.

The anonymous DownloadListener passed to downloadQueue.add has five overrides, onFinish, onDownloadError, onCancel, onProgress and onStart, and every parameter except headers is named by its type letter. Take onProgress: it stores i1 into downloadProgress and pushes i1 to downloadingView.setProgress. You can only see that this is right if you already know i1 is the percentage and not the byte count or speed. onFinish logs s, and only the log message suggests it is the saved file path.

I'll rename the parameters to what the listener supplies. The request id becomes what in every callback. In onFinish the second argument becomes filePath. In onProgress the arguments become progress, fileCount and speed. In onStart they become isResume, rangeSize, headers and allCount. The bodies then use the new names, such as downloadProgress = progress and the filePath in the log. The order and types stay exactly the same, so the overrides still match the interface and nothing else has to change.

This is a pure rename, so there is no new behaviour to test. Checking that the code compiles and that the progress view still updates during a download is enough.